The saved-game code reports save success as soon as the commit is queued, so a failed commit still reads as success to the caller. Several load and save failures are only logged and never reach the callback, so callers can wait forever. Conflict resolution can hand the user a stale or empty pair of snapshots, or pass a null snapshot on after a failed open. Opened snapshots and snapshot buffers are also left open. Every save and load should end in exactly one accurate success or error, and these resources should be closed.

Right now the save path calls Games.Snapshots.commitAndClose and immediately calls mSaveGame.callback.onSuccess without looking at the commit's result. A caller cannot tell a stored save from a lost one. I want success reported only when the commit's result comes back successful, and otherwise an error carrying the status message. The callback runs later, so I capture mSaveGame.callback in a final local first. That way the result goes to the request that started the commit, even if mSaveGame changes before the result arrives. Elsewhere in the save flow there is a catch block that only prints the stack trace. It also needs to call onError, or that request never gets an answer.

On load, any status other than success is logged with Log.e and nothing else. onPostExecute only toasts for three specific statuses. I want the callback told about every failure, with a message built from GamesStatusCodes.getStatusString. A missing save then surfaces as "Error load! Status - STATUS_SNAPSHOT_NOT_FOUND", and that exact text is what the test pins. The toasts stay as they are. Their comment needs updating, because "the callback is not told" stops being true.

The conflict-resolution flow has two faults. When retryCount reaches MAX_SNAPSHOT_RESOLVE_RETRIES, the current check sends every outcome to the chooser, even an open that no longer conflicts. So at the last round I keep the chooser only for a result whose status is STATUS_SNAPSHOT_CONFLICT, and everything else goes through processSnapshotOpenResult. The chooser is also built from the outer snapshot, conflictSnapshot and conflictId, which describe the earlier conflict. It should use result.getSnapshot(), result.getConflictingSnapshot() and result.getConflictId() from this round's result. The open-from-metadata task passes result.getSnapshot() to resolveConflict even when the open failed, and then that snapshot is null. I return the failed result unchanged instead, so its status flows through the normal handling and reaches the callback.

Resource handling comes next. After a conflict resolves, the code feeds the resolved metadata back through onActivityResult, which probably reopens the snapshot by that metadata. I discard and close the opened snapshot before doing so, so it is not held open twice. readSavedGame never closes the snapshot it reads. I add discardAndClose after the try/catch so it runs on both the success and the error path. The two query helpers walk result.getSnapshots() and never release the buffer, so each one releases it before returning.

Edge cases. Because of the new status check, round three with a non-conflict status now takes the plain path and is not offered to the user. The commit callback must not also be called synchronously, or a save would report twice. On a not-found load the caller gets onError and the user still sees the toast; that is intended. I should check that processSnapshotOpenResult reports errors for failed statuses, since the early return in the metadata path now relies on that. Related files move the same way: the Drive wrapper discards its contents in a finally, and the token fetch posts its null result through the handler.

For tests, a load with no matching save should produce an error with exactly that status text. Beyond that, a save whose commit fails should produce onError and never onSuccess. A conflict that is gone by the last round should not open the chooser. I would also like a check that each request gets exactly one callback.